When the dissolver's tank runs dry on the server, the client copy keeps showing the old fluid, because loading tile data with no fluid entry leaves the tank as it was. Loading should empty the tank in that case, so the client matches the server.

Right now readFromNBT takes the first entry of "Fluidlist" and passes it to FluidStack.loadFluidStackFromNBT. It calls setFluid only when that returns non-null. The writer probably omits the entry when the tank is empty. In that case the list is empty and the read yields no fluid, so the tank keeps its old contents. On a fresh tile that does no harm. But when an update packet reaches a client whose tank still holds fluid, the stale fluid stays in place.

The fix is to drop the null guard and always call setFluid with the result. No fluid then means an empty tank. I probably don't need the slot-matching loop I'm adding to the multi-tank tiles, because this tile has a single tank, so index 0 is its entry. I should confirm that reading index 0 of an empty list gives an empty compound that loads as null and does not throw. A test should check two things: a client tile holding fluid that loads data with an empty Fluidlist ends up with a null fluid, and a list holding one stack restores exactly that stack.